The points mall's top bar shows no title. Its title slot is one of the fixed composable kinds, and that kind currently draws nothing, so the bar is blank. The bar should show the localized "points mall" string, so users can tell which page they are on. This matches how other pages already show a title in their top bar.

StyleSpec picks a fixed piece of UI by its integer kind. Kind 2 draws the bottom spacer of the module picker list. Kinds 18, 24 and 28 draw the goods image placeholder box. Kind 27 draws the info icon of the redeem-record dialog. Any other kind falls through and draws nothing. The points mall's top bar takes its title from kind 19, so the bar comes out empty. The fix is a new case 19 that renders a Material3 TextKt.Text with StringResolver.stringResource(app.R.string.points_mall, composer). It passes the default arguments, including the 262142 mask, the same way the other Compose calls here pass their masks and flags.

I am adding this case to the switch I already have instead of creating a separate holder. A companion title object, ConfirmComposables, is also being pointed at the device_management string in this same change, so titles are being sorted out across files. I also need to update the class comment, which lists the kinds that are actually rendered and should now include 19. A test should check that kind 19 renders the points_mall string, and that kinds which are still unused render nothing.